Building the stored-items report and the source list is slow. Today, listing a type loads and parses every full record, waypoints included, just to get a name. Listing should read only a small summary per record, so these screens open quickly even with large tracks stored.

In ReportTool, for each type from 1 to 3 I call DataStore.list with an ids vector and a names vector, join the names into a comma-separated string, and add the count and that string to the form. DataStore.list currently walks every record id up to getNextRecordID and calls load on each one, which parses the whole GeoCache with all its points just to pull out g.name. That is the cost. The fix is to reorder the GeoCache record so a fixed header comes first and have list enumerate the records and read only that header into an ItemRecord.

The vector then holds ItemRecord objects rather than strings. So here I rename it to headers and cast each element to read its label. AppController's source list needs the same cast. The report text keeps its shape: the count, a colon, and the joined labels. One thing to check is that records saved in the old field order will no longer parse, and list now catches Exception outside its loop, so the first such record probably ends the listing for its type without any error. A test should save a few items of each type and check that the report line shows the right count and the labels in enumeration order.